The filter bar's public API has grown many pass-through aliases that all do the same thing. Examples are setOptions, onLoaded and setItems on the option callback, clearSections, initSections and clearAll on the bar, and closePopup. Callers in different screens pick different names for one action, so readers cannot tell which call is the real one. The goal is to trim the bar to one name per operation and move this workflow analysis screen onto those names with no change in behaviour.

In this activity, the section callback answers cases 1, 2 and 3 with callBack.setOptions, passing the option list, the current index and the section key. The bar setup calls filterBar.clearSections(), and the submitter-selection path ends with filterBar.closePopup(). Inside FilterBar, setOptions is only a wrapper that forwards to showChoices, and clearSections only forwards to clearFaces. The plan is to drop these wrappers, and this file would stop compiling if it kept using them. So the fix is to call the underlying methods directly: showChoices with the same three arguments, and clearFaces.

I call the canonical methods instead of keeping the aliases as deprecated forwarders. Keeping them would preserve the exact confusion I am trying to remove, and the other screens are being moved over at the same time anyway. For closePopup, I use closeDropDown. I still need to confirm in FilterBar that closeDropDown is the surviving close method and that it is safe to call when no drop-down is open. The comment there says the popup is closed even when nothing was chosen, and the existing filterBar null guard stays.

Behaviour should be identical: same lists, same indexes, same keys. The ordering note in case 2 still matters, because onItemSelected maps the index to approval or copy-to. A test should open each of the three sections and check that the preselected index matches timeIndex, approvalIndex and memberIndex. It should also check that the bar is rebuilt without duplicate faces and that choosing a submitter dismisses the drop-down.